FunQuestionActivity, like the other activities in the user module, cannot be opened through the app's ARouter navigation because it has no registered route path. Other modules need to reach the fun-question screen by path without depending on the class directly, so it needs a registered route.

FunQuestionActivity is a plain BaseActivity. It hosts a RecyclerIndicatorView tab strip over a ViewPager2 and listens for ChangeQuestionTabEvent through EventBus. Since it carries no ARouter Route annotation, ARouter's annotation processor never generates a route-table entry for it. A caller in another module that asks to navigate by path would therefore find no destination. The sibling activities in this package are getting the same treatment: verifyEmail, changeUser, editFunQuestion, editProfile and others.

I'm adding the annotation and its import with the path "/user/funQuestion". It uses the "user" group like the rest, which ARouter needs for grouping. The alternative would be explicit Intent construction in every caller, but that couples modules, and it also goes against the ARouter navigation already used elsewhere in this codebase. The activity's body does not change.

The path string must exactly match whatever constant or literal the callers use. Those call sites probably still need a look, and a check should confirm that the route resolves at runtime. The module's build also needs the ARouter compiler (kapt) configured, or no route is generated.